The user profile reply model does not carry several fields the server already sends, and screens that need them have no way to read them. These include the bank customer id and savings-account link status used for encrypted bank calls, the occupation chosen at sign-up, the country code, the pro (US trading) account, and the market status. The uploaded bank statement also needs a place to live once its reply arrives. Without these fields, those flows cannot tell the user's state and get stuck or guess.

Right now the nested data class of the profile response holds the name parts, the security-question flag and little else. Gson drops any key in the reply that has no matching field, so `customer_id`, `yes_bank_details`, `occupation`, `country_code`, `pro_account` and `market_status` are all lost during parsing. The bank SDK call, the address step, the search sheet and the pro-account checks need these values, and the model gives them nothing to read. I plan to add each field with `@Expose` and `@SerializedName` matching the server key, each with a plain getter, in the same style the class already uses.

For the bank link I want a small static nested type with a boolean for whether the account is linked and a string for the account key. If `yes_bank_details` is missing, the whole object is null, so callers have to check for that. If only the flag is missing, it parses as false. I want `pro_account` kept as a raw `JsonElement` because it is null until the user has such an account, and callers mostly need to know whether it is there. The bank statement data is different: the client sets it when the statement reply arrives, so it gets a setter and no `@Expose`. If Gson here only handles exposed fields, which I still need to confirm, that field is never read from or written to JSON. I also want a full-name helper built from the existing first and last names. It skips whichever part is null, and it returns null only when both are null.

The sibling models change alongside this one: `UserProfile`, the registration and mobile-number requests, and several portfolio and order models. Tests should parse a sample reply with every new key present and check each getter. They should also cover a reply without `yes_bank_details` (expect null) and all four null combinations for the full name.